This mapper class does not compile, and that blocks the build. It calls JSON accessor methods that the JSON array and object types do not have. It also marks as an override a composition method that the function interface does not declare. On top of that, other code asks for the per-order read-times parser under a name this class does not provide.

The class should compile against the real JSON and function APIs and serve callers under both names. Parsing behaviour must stay the same: messages are grouped by order and by time, and read times are kept per order.

Right now the parsing branches read array elements with getObject and nested arrays with getArray. The JSON types here expose getJSONObject and getJSONArray, so those calls do not resolve. The class also overrides andThen_2 and calls Function.super.andThen_2. The Function interface it implements declares andThen, so the @Override is rejected and the super call has nothing to reach. The fix is to call the real accessor names and override andThen, delegating to the interface default. The parsing logic and its keys ("order_id", "messages", "time", "text", "recipient", "status") stay exactly as they are.

Some callers want the read-times mapper under a different name than PARSE_ORDER_TIMES. I could rename the constant, or add a new instance with its own index. A second index would mean another switch branch duplicating the same parsing, and a rename would break existing users of PARSE_ORDER_TIMES. A static alias that points at the same instance avoids both problems: it reuses index 3, and identity or equality checks between the two names still hold.

The semantics stay as they are, including two edge cases the comments already describe. In the messages parse, two messages with the same time within one order collapse to the last one. In the read-times parse, a later entry for the same order id overwrites the earlier time. Tests should cover both edge cases. They should also cover a normal multi-order payload, check that the alias is the same object as PARSE_ORDER_TIMES, and check that andThen composes in the expected order. Other files are being adjusted to use existing mappers or method references. I still need to look for any remaining references to andThen_2 or the old JSON accessor names elsewhere in the project.